StreamingActivity and many other screens extend the project's own base.AnimatedActivityRef rather than the standard AppCompat activity. That adds a custom layer under every screen. The screens should sit directly on the stock AndroidX activity so they behave consistently and are easier to maintain.

StreamingActivity currently extends base.AnimatedActivityRef and implements StreamingHost. The sibling screens do the same: MiddleActivity, VideoActivity, SplashActivity, SettingActivity, ProfileActivity, PermissionActivity, NewGirlDetailActivity, VungleAdsActivity and others. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. I am not keeping AnimatedActivityRef and slimming it down. It is only worth keeping if it adds something these screens rely on, and I move the whole set in one pass so the app doesn't end up half on each base. For StreamingActivity itself this means swapping the import and the superclass. StreamingHost stays as it is, and so do the constants STATE_IDLE and PRIVATE_CALL.

The risk is behaviour that AnimatedActivityRef may supply, such as transition animations, theme setup, or inherited helpers and overrides that these classes call. I still need to look at what it defines and check that no screen calls or overrides anything that AppCompatActivity lacks. Once nothing references it, I can decide whether to delete it. A test should launch StreamingActivity and confirm it still creates normally, and that any transition behaviour the base class gave is either kept or deliberately dropped.